In the bottom sheet that lets the user choose a translation's source and target language, the two fields holding the current selections have names that say nothing about which is which. The same vague names appear as parameters of both static factory methods. Anyone reading the class has to follow the values into the pages to work out that the first is the source language and the second is the target. I want the fields and parameters to say plainly which one is the "from" language and which one is the "to" language. Behaviour should not change at all.

Right now the fragment keeps two `LanguageBean` fields, `bean1` and `bean2`. Both `getInstance` and `getInstanceBaiDu` take them as parameters and copy them in, and both methods also set `page`, `isbaidu` and `mFromOrTo`. When the view is built, `list_vpf` is cleared and refilled with two `GetLanguageFragment` pages. The first page gets `bean1`, with list type 0 normally or 2 when `isbaidu` is true. The second page gets `bean2`, always with list type 1. The doc comment on `getInstance` already says these are the current source and target. So the meaning exists, but it lives in prose instead of in the names.

The problem is purely about reading the code. A numeric suffix hides the role of each value. That makes it easy to swap the two arguments at a call site, or to mix up the pages later, without anything looking wrong. The fix is to rename the fields and the factory parameters to `fromBean` and `toBean`. I will also update the doc comment so it uses the new names and stays accurate.

I considered other options the code hints at. I could keep the names and just add more comments, but the existing comment already explains the roles and it has not been enough. I could also wrap the pair in a small holder type, or pass them through arguments, but both would go beyond a naming fix. The listener is called `OnGetLanguageFromOrToListener`, so "from" and "to" are already the project's own words, and `fromBean`/`toBean` fit with that.

The edge to watch is the ordering. The first page must still receive the source bean and the second page the target bean, in both the `isbaidu` branch and the normal branch. The list type numbers 2, 0 and 1 must stay exactly as they are. Both factory methods need the same rename so they stay consistent with each other. Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. Still, the call sites probably deserve a quick look to confirm that they already pass the source first and the target second, because the new names now make that claim explicit.

A test, if one is written, should build the fragment through each factory and check two things. First, the first page is created with the source bean and the second with the target bean. Second, the first page's list type is 2 when built through `getInstanceBaiDu` and 0 when built through `getInstance`.